The preferences helper MySava carries some clutter that makes it harder to read and draws IDE/lint warnings. It imports Context and declares an mContext field that nothing uses, since every method reads storage through MyApplication.getContext(). Each getter also stores the preference value in a local variable only to return it on the next line. This class should be cleaned up so that it has no dead fields or imports and no redundant temporaries. Its behaviour must stay exactly the same: the same "bhzs_save_data" store, the same keys, and the same defaults.

Every getter in MySava opens the "bhzs_save_data" preferences through MyApplication.getContext() with Activity.MODE_PRIVATE. It reads the value with the given or built-in default, assigns it to a local called data, and then returns that local. The private mContext field is never assigned or read in the lines I'm working with, so it and the android.content.Context import are dead weight, probably left over from before the code switched to the application context. I still want to search the rest of the class to be sure nothing writes mContext. The same cleanup fits MyLog's unused mContext, MyBluetoothTool's write-only address, and a few single-use locals and the redundant else-continue in the activities, so I'm handling them together.

The fix is to return sp.getString, sp.getBoolean and sp.getInt directly and to drop the field and the import. I'm choosing not to go further, for example by caching the SharedPreferences instance or merging the duplicated getSharedPreferences calls into a helper. That would change when the context is resolved, and this should stay a pure readability pass. The defaults must stay exactly as they are: "" for getStringData(name), -1 for getIntData(name), and the caller-supplied values for the overloads. The existing comments about those defaults stay too, including the note that a stored -1 cannot be told apart from a missing key. Fixing that ambiguity is a separate decision.

A test should check that each getter returns the stored value when a key is present. It should also check that a missing key gives "" from getStringData(name), -1 from getIntData(name), and the passed default from the overloads. Save-then-read round trips for boolean and int should come back unchanged.